BLoadView reads its XML attributes through an unclear reference, b.a.a.a_2.a, and nobody reading the view can tell which styleable array that is. The view should read its attributes from a clearly named resource-id table, with the same indices and defaults, so it is easier to maintain.

Right now readAttributes in BLoadView calls obtainStyledAttributes with b.a.a.a_2.a. It then reads dotCount at index 2 and dotRadius at index 1, and derives other defaults from the dotRadius it just read. What the array holds matters a great deal, because the positional indices only make sense if its order matches. The name says nothing about that order. The same tidy-up is going on elsewhere, where the Gson annotations, Retrofit and the ad classes are getting their real names. I'll point the call at ResourceIds.attrIds from app.ids instead and keep every index as it is.

That plan only works if attrIds holds the same attribute ids in the same order as the old array. So I still need to check that class and probably the attrs declaration. A test should inflate the view from XML with dotCount and dotRadius set and confirm that both values, plus the defaults derived from the radius, come through unchanged.